The fragments import a nullability annotation and shared helper classes under names that do not match the support and common libraries. Examples are `android.support.annotation.g0` and `com.zendeza.common.util.Logger`. This blocks compiling against the real libraries. Every reference should point to the correct class names and packages so that the module builds and reads clearly.

Right now StudentFragment imports `android.support.annotation.g0` and uses it on the return value of `onCreateView` and on the `savedInstanceState` parameter of `onViewCreated`. It also imports `Logger` from `com.zendeza.common.util`. From where it sits, `g0` clearly means `Nullable`, and Logger should come from the common library's `log` package. Other fragments have the same `g0` usage. AssignmentsTextbookFragment also pulls ArrayUtils, CollectionUtils, ListUtils and ObjectUtils from an unclear `com.zendeza.common.g` package, and calls `ObjectUtils.equals`, which should be `ObjectUtils.equal`.

I'm correcting the import and the annotation at each use site. I'm not adding a local alias or a wrapper annotation, because pointing at the real `android.support.annotation.Nullable` keeps lint and IDE nullness checks working. None of this changes behaviour. The annotations only document intent, and apart from the ChapterNode equality call the method bodies stay the same. The risk is a missed reference in a file I haven't fixed yet, so I'll search the project for `g0`, `common.g.` and the old Logger path. A clean compile is the real check here, not a unit test. For ChapterNode equality I still need to confirm that `ObjectUtils.equal` exists and treats nulls the same way.